ActionFieldView no longer compiles against the reorganized shared code. The resource classes have moved package, ScreenFieldRenderer's helpers are reached under a new accessor, and the click listener's callback has been renamed. The view should build again and still attach, pad and dispatch clicks as it did before.

Right now ActionFieldView imports DimenRes and DrawableRes from the resources package. Its static create method goes through ScreenFieldRenderer.defaultBinder to call addField and applyFieldPadding, and handleClick calls field.clickActionListener.onClickAction(field). Those names have all moved as part of a wider rename, so the file breaks. The same fix is being made in ListFieldView, HtmlTextFieldView, FormCheckboxContainerView and CtaFieldView, so I'll follow their pattern. The imports become res.DimenRes and res.DrawableRes. The rendering calls go through ScreenFieldRenderer.Helper, using addFieldView and applyFieldPadding. The callback becomes onClick.

This is purely a name update. I'm keeping the null check on clickActionListener, and create still returns true. I won't add wrappers or aliases for the old names, because the sibling views point straight at the new ones. Other callers of onClickAction or defaultBinder probably still exist and need checking. A test should confirm that create adds the view at the given index and that a click calls onClick exactly once with the field.